When a screen navigates through ARouter, our Robolectric test helper often misses the new activity. The helper's idle loop drains the main looper and looks for started intents, but ARouter hasn't posted the start yet, so the test sees nothing and stops. Tests that follow router navigation should reliably see the next screen open instead of failing intermittently depending on thread timing.

Today `Screen.idle()` loops up to 20 times. Each pass idles the main looper, answers pending permission requests, and checks `nextStarted()` for an intent to start. ARouter first runs a navigation's interceptors on its own thread pool, and only after that posts the actual start to the main looper. So when `idleMainLooper()` runs, the post may not have arrived yet. Then `nextStarted()` comes back empty and the navigation is lost.

The fix is to wait for ARouter's executor, `DefaultPoolExecutor.getInstance()`, to go quiet before each looper drain. I treat it as quiet when `getActiveCount()` is zero and its queue is empty, and I poll with short sleeps. Robolectric's looper controls can't advance a real background thread, so polling the pool's state is the practical way to sync. A fixed sleep would be slower and still flaky.

The wait is capped at two seconds so an interceptor that hangs can't stall the whole test run. If the thread is interrupted, I return early rather than swallowing the interrupt in a loop. There is a small gap: a task could leave the queue before the active count rises. Calling the wait inside each of the loop's passes probably covers that.

A test should drive a click that routes through ARouter with an interceptor and assert that the target activity starts.